A few names in the resource-update code are misspelled or misleading, and that makes the code harder to read and search. The string helper that makes random strings is spelled "Randow". The image-key array in the util class is spelled "RESOUCES". The service's static running flag uses the instance-field "m" prefix. The local that holds an expiry time is called lastCheck. Please correct these names so they are spelled right and say what they hold. Behaviour must not change, and every caller must keep compiling.

Today the service keeps a static boolean, mIsRunning. It is set true in onCreate and false in onDestroy, and startService reads it so it can drop a start while an instance is alive. The "m" prefix suggests a per-instance field, but the value is shared across all instances, so I rename it sIsRunning to match the static-field convention. Inside startService the local Intent is also called mIntent, which reads like a field. I rename it to intent. The requestParams code calls StringUtil.generateRandowString(32), which is a misspelling. I rename the helper itself to generateRandomString rather than adding a correctly spelled wrapper, so there is only one name to keep. That means every call site has to be updated in the same change. The one in this service is one of them, and I still need to search the project for any other callers.

In ShabiUtil, RESOUCES_IMAGES_NAMES becomes RESOURCES_IMAGES_NAMES. Its order and contents stay the same, because getImageByDensity indexes into it directly. The local lastCheckUnixtime holds the stored time plus 86400000L and is compared with the current time, so it really is an expiry. I rename it validUntilUnixtime. The MD5 catch variable e1 becomes e.

All of this is renaming only. Every condition, literal and call order stays as it is, including the dropped-not-queued behaviour of startService and the fact that SIGNATURE is added after the signature is computed. No test should need new logic. The existing tests should still pass after their references are updated. A small check that generateRandomString(32) returns 32 characters, and that getImageByDensity still falls back to "res1xUrl", would pin down that the renames changed nothing.